The pull-to-refresh view exposes single-letter methods a, b, c and d, which just forward to the descriptively named label, refreshing-state and completion methods. Callers in RecentFragment, NoteBookFragment and the pull-to-refresh test use these letters, so code like `c()` versus `c(String, String)` is hard to read. The duplicate API should be dropped so every caller uses the readable names.

PullToRefreshBase has proper methods: isRefreshing, setReleaseLabel, setPullLabel, setRefreshingLabel and onRefreshComplete. Next to each one sits a one-line wrapper named a, b, c or d that only forwards to it. c is overloaded. With no arguments it reports the refreshing state, and with two strings it sets the refreshing label. Reading `view.c()` next to `view.c("正在同步", ...)` gives no hint that one is a query and the other a setter. I would rather delete the wrappers than document them. Keeping both names means two public ways to do each thing, and the short names would keep spreading.

Removing them breaks every caller, so I have to update them all. RecentFragment sets its labels, completes the refresh, and in onPause checks isRefreshing before calling onRefreshComplete. NoteBookFragment does the same for both the list and waterfall views, in its label updaters, finishRefresh and its pause handler. The test needs the same renaming, with no change to what it checks. It still pins down three things. The pull label shows below the threshold and the release label past it. Releasing past the threshold fires the listener once, shows the refreshing label and scrolls to -headerHeight. onRefreshComplete resets scroll to 0 and restores the pull label. I should still search the project for any other `.a(`/`.b(`/`.c(`/`.d(` calls on these views before deleting the wrappers.